In the PIP editor's background blur slider, the background is drawn with the previous radius instead of the one just picked, so it lags one step behind. Applying the blur can also leave the slider on screen. Both should behave correctly.

Inside the anonymous blur panel in PIPPanel, the posted runnable calls blurBitmap(sourceBitmap, blurRadius) and only then sets blurRadius = value. Each redraw therefore uses the old radius. Passing value straight to blurBitmap fixes this, and I still store blurRadius afterward.

In applyBlur, the unqualified removeView(blurPanel) probably resolves to the anonymous panel's own removeView, since that class is likely a view group itself. The slider would then never be detached from PIPPanel, even though blurPanel is set to null. Writing PIPPanel.this.removeView makes the intended target explicit. InstaPanel has the same anonymous blur panel with the same two bugs, so it gets the same fixes.

BackStateChangeListener and OnCompleteListener now come from the listeners package rather than common, so the imports need updating. Other users of those interfaces still need a look.

A test should check two things. After applyBlur, the slider is no longer a child of the panel. A single slider change redraws the background at exactly the chosen radius.